The dispatching callback classes can only forward view data to BalanceWithdrawalEpayFragment. They cannot forward its user-field-filled, error, progress and success updates, so those observer callbacks have no route into the fragment. The fragment should expose static entry points for these updates as well, the same way it already does for view data.

Today BalanceWithdrawalEpayFragment has one static forwarder, applyViewData. It takes a target fragment and a BalanceWithdrawalEpayViewData and calls updateDataFromViewModel. The separate dispatching callback classes probably observe the view model and go through static methods like this one. The fragment also has handlers for the other observed values: updateUserFieldFilled takes a Boolean, errorHandler a String, progressChanged a Boolean, and sussesHandler a String. None of these has a static entry point. I'll add four static methods, each taking the target and one argument, that only forward to the matching instance handler. That keeps them in the same shape as applyViewData, and the sibling fragments are getting the same treatment.

The names are awkward. sussesHandler is misspelled, and the progress handler here is progressChanged, not onProgressChanged as in some siblings. So I'll call exactly the names this fragment has and leave renaming out of this task. The callback classes still need to be wired to these methods, and I still need to check that. A test should show that each entry point reaches the right handler with its argument unchanged, including a null Boolean or String.